Null-safe equality checks throughout the code go through several differently named helpers on CategoryDialogUtils: isEqual, objectsEqual, equalValues and equal. A dialog utility is an odd home for this, and the scattered names hide that they all mean the same thing. The checks should use the standard null-safe equality the platform already provides.

In MetadataBase, on SDK 25 and below, the code decides whether a work spec's workerClassName already names ConstraintTrackingWorker. It makes that check with CategoryDialogUtils.isEqual. If the names differ and battery-not-low or storage-not-low constraints are set, it builds a bundle to wrap the worker. Other classes make the same kind of comparison through sibling helpers on the same utility. These include WorkGenerationId, SystemIdInfo, ImmutableSetKey, PrimitiveDescriptor and MapViewCollection. Using a UI utility class for plain equality couples unrelated code to it.

I'll replace each of these calls with java.util.Objects.equals. It is null-safe and compares by equals(), which is what these call sites appear to rely on. That holds only if each helper has exactly that meaning, so I should confirm that none of them does identity comparison or special-cases null differently. The case that matters here is a null workerClassName: it must still count as not equal, so the wrap decision stays the same. A test should pin down both outcomes. A spec named ConstraintTrackingWorker with battery-not-low is not re-wrapped, and a different worker with storage-not-low is wrapped.